The calendar cell adapters look up the same set of cell views (thidhi, mukoortham, special and reminder images, the date texts and the grid layouts) in two places: once when the view holder is created, and again on every bind. The two copies can drift apart, and in some adapters they already have. I want each adapter's cell-view lookup to live in one place, so the holder and the bind step always point the adapter's fields at the same views. What the calendar shows should not change.

In SubamukoorthamRecyclerAdapter, the MyViewHolder constructor and onBindViewHolder each run the same nine findViewById calls. Both write to adapter-level fields: imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout. The holder does not own these fields. Every bind re-points them at the cell being filled, and the rest of onBindViewHolder works through them. The duplication is the real problem. The sibling adapters show the drift: in TestRecyclerViewAdapter the bind copy leaves out imgReminder, dateLayout and calendarGridLayout, which its holder copy sets.

I will add a private findCellViews(View) on the adapter and call it from both the holder constructor and onBindViewHolder with holder.itemView. A per-holder field set would be cleaner. But that means rewriting every use in the long bind body, so it is a separate change. This one keeps the shared-field design and only removes the copy. Because the helper sits on the adapter, the non-static inner holder can call it just as it assigned the fields directly before. The lookup in this file needs no casts, so the helper can leave them out. In this file, gridCellLayout and calendarGridLayout both resolve R.id.calendarGridLayout, while the other adapters use R.id.gridCellLayout for the first. I keep the lookups identical here so the refactor changes nothing. That id still deserves its own look.

The same extraction applies to TestRecyclerViewAdapter, FestivaldaysRecyclerViewAdapter and MonthViewAdapter, each with its own version of the list. For TestRecyclerViewAdapter, the bind step will now also set imgReminder, dateLayout and calendarGridLayout, so its bind code probably needs a check that nothing relied on stale values there. A test should bind several positions in turn and confirm that after each bind the fields point at that holder's own views. It should also confirm that a cell's date text and images come out the same as before.